The referral transaction screen's fragment keeps a reference to its host activity in a field named `listener`. That name is misleading: the host is used to set the toolbar and toggle refreshing, not as an event listener. It also sits next to a separate host contract that really is a callback, so readers have to stop and check which is which. Please give the field a name that says what the host does for the fragment, with no change in behaviour.

Today the fragment casts the context to `ToolbarHost` in `onAttach` and stores it in `listener`. It calls `listener?.setToolbar(...)` and `listener?.setRefreshing(true)` when setting up the view, and clears it in `onDetach`. Just before that, `onAttach` also casts the context to `ResultCallback`, only to require that the activity implements it. That result interface is the thing that actually behaves like a listener. So the generic name invites confusion about which contract the field holds. I'll rename it to `toolbarHost`, matching its type, and not something like `host`, which would be just as vague once two host interfaces are involved.

This is purely a rename inside the fragment. The field is private, so nothing outside the class needs updating. Every use has to move together: the declaration, the two calls in view setup, the assignment in `onAttach`, and the reset in `onDetach`. The comment in `onDetach` names the old identifier and must be reworded, or it will point at a field that no longer exists. The safe-call semantics stay as they are: after detach the field is null and the calls do nothing. There is no new behaviour for a test to pin down. What matters is that the toolbar is still set and refreshing still starts when the view is set up, which any existing coverage of this screen already exercises.